The date utility has to follow the reworked locale helper, which now exposes the default locale and the supported language list as Kotlin properties instead of getter methods. Until it is updated, the date code no longer lines up with the helper. Separately, splitting a millisecond timestamp into days, hours and minutes computes seconds and nanoseconds it never uses, and reads the duration parts one by one. Formatting, week-day lists, date validation and the day/hour/minute split should all behave exactly as they do today.

DateTool reads the locale helper in several places. It builds one reusable SimpleDateFormat per language from LocaleHelper.getLocalsList(), creates its Calendar with LocaleHelper.getDefault(), and uses the same default locale in getAllWeekDays, both for the week-day symbols and for the English check that starts the week on Sunday, and in isDateString. The helper now offers these values as the properties localsList and default, probably because it has been moved to Kotlin, so every call site has to switch to property access. Nothing else changes: the same locale and the same list are used, so formats, week order and parsing stay the same. Any other callers of the old getters elsewhere in the project still need a look.

getParts turns the timestamp into a Duration and then reads inWholeDays, hoursComponent, minutesComponent, secondsComponent and nanosecondsComponent into locals, but returns only days, hours and minutes. I want to use Duration.toComponents with the five-part lambda. It hands over days as a Long and hours and minutes as Ints in a single call, so I keep days.toInt() and ignore seconds and nanoseconds. It is the supported way to split a duration, and it is probably needed anyway, since the separate component accessors may not be available in the Kotlin version in use. The result is the same list of three values.

A test should fix getParts for a known value. A timestamp of one day, two hours, three minutes and some extra seconds should give exactly [1, 2, 3], and zero should give [0, 0, 0]. It is also worth checking that getAllWeekDays still starts on Sunday for English and on Monday otherwise, and that isDateString still accepts a dash-separated date and rejects garbage.